When something is collected, its 收藏 control shows as selected but keeps the same text colour as when it is not, so members cannot see at a glance that a book, video or course is already a favourite. Selected 收藏 should take its own colour.

In the reading test, the reader page for a collected book already waits until tv_op_collect reports isSelected(). That only checks the view state, not how it looks. The complaint is that selected and unselected 收藏 look the same. The fix probably belongs in the text colour: a colour state list keyed on the selected state, not a colour set by hand in code each time the state flips. That way anything that sets the selected flag gets the colour for free, whether that is the book page, the video player or the course player.

For the test, once the collected state is reached I compare the TextView's current text colour with its default colour. If the colour is a plain single colour, the two are equal, so the check fails today and pins the requirement. The video and course tests make the same kind of assertion against the colour before the tap.